The Volley code in the car-listing fragment and the home fragment names some types by their full package path, such as com.android.volley.RequestQueue and com.android.volley.Response.Listener, while the rest of the code uses imported short names. This inconsistency makes the code noisier to read. The request code should read uniformly, with no change in behaviour.

In CarsFragments, the request setup builds a StringRequest and then creates the queue with a local variable typed as com.android.volley.RequestQueue, spelled out in full. Request, Response, VolleyError and StringRequest are imported at the top, but RequestQueue is not, so that one line breaks the pattern. The fix is to import RequestQueue and use the short name. Using var or inlining the queue would also remove the long name, but importing matches how the file already handles its other Volley types.

HomeFragment has the same issue. It writes new com.android.volley.Response.Listener and ErrorListener in full, while its own sendBooking signature already uses plain Response.Listener<String>. Those spots should use the short Response name too. Nothing changes at runtime, because the types resolve to the same classes. The only thing to check is that no other class named RequestQueue or Response is imported alongside, which would make the short name ambiguous. A clean compile is the real check. Beyond that, the existing request and booking flows only need a quick smoke run.